If the app is sent to the background while the splash screen is still deciding where to go, routing can finish while the screen is stopped. On return the user may be left stuck on the splash. Returning should reliably land them on the right destination, with startup counted only once.

Today onStop records a stop only when it comes before routeFromIntent(); once isStarted is true, later stops are ignored, as its comment says. Nothing reads that record when the activity comes back, though. If routeFromIntent() runs while the activity is stopped, its navigation probably does not take effect. On return nothing retries it, so the splash just sits there. I want onStart to check stoppedBeforeNavigation and always clear it. If isStarted is already true by then, routing ran while stopped, so I call routeFromIntent() again. If routing has not run yet, clearing the flag is enough and the normal flow continues.

Calling routeFromIntent() a second time would also call startupTracker() again and inflate startup metrics. So I guard it with !isStarted and keep the rest of the routing repeatable. I still need to check that handleBenchmarkMode() and the other routing steps are fine to run twice. A test should cover three cases. When backgrounded during the splash and routing runs while stopped, returning must route again but track startup once. When backgrounded and returned before routing, nothing extra happens. A stop after routing must never cause a second route.